The job tests for the app each carry their own copy of a "tap the button with this label" helper. SignInJobTest, PlayerJobTest and NearbyJobTest all define the same code, and other suites such as SettingsJobTest, StartUpJobTest, SignUpJobTest and ForgotPasswordJobTest borrow SignInJobTest's copy. Several suites also repeat the sign-in steps line for line. The duplication makes the tests brittle: a change to how buttons are located has to be made in several places, and test classes depend on each other for no good reason. Button pressing and signing in should be shared harness behaviour that every suite uses the same way.

Right now SettingsJobTest opens every screen through SignInJobTest.tap. That helper waits until a button on the current form matches either the localized text from Navigator.getString(key) or the raw key, and then fires it. PlayerJobTest and NearbyJobTest each hold a copy of the same tap/button pair, and NearbyGpsJobTest reaches into NearbyJobTest for its copy. The cause is that the logic sits in test classes rather than in AppHarness, which is where waitFor, fire, find and current already live. So settings, about, sign_out and the rest all hang off a sibling test class.

I'm moving that logic into AppHarness as press(key), with the same behaviour: wait for the button, look it up by its localized text first, fall back to the bare key, then fire it. Once that exists I can delete the three copies and replace every call in SettingsJobTest and the other suites with AppHarness.press. I considered keeping SignInJobTest.tap and just pointing everyone at it, but that leaves one test class as the de facto harness, which is the coupling I want gone. I'm also adding AppHarness.signIn for the suites that repeat the demo credentials. AdJobTest needs it to return the MainMenuScreen, so it should return that screen. AdJobTest currently fires the first Button rather than looking one up by label, so I'll check that sign_in still resolves by label there. SettingsJobTest keeps signing in through SignInJobTest.attempt because it goes through the normal flow, and I'll leave that alone.

The part to preserve is the fallback to the raw key. Tests such as StartUpJobTest press "twitter" and "soundtracker", which may not have localized strings. The wait must also tolerate the form changing mid-lookup. After this, SettingsJobTest should still pass unchanged in behaviour: profile edit with the password mismatch, application settings toggles, about, and sign-out ending the MIDlet with the stored login cleared. That run is what shows press matches the old helper.